The toString of CommonFilter still relies on a shared list-text helper just to append the last list and the closing parenthesis. That helper is being dropped from several state classes. toString should build its text inline and produce the same output, so the dependency goes away.

Today CommonFilter.toString hands the builder to StateFormatter.appendFields for the middle fields and labels. It then calls ListTextAppender.appendTo with initialFavoriteFilters and ")" to finish the string. That one call is the class's only reason to import the helper. RequestFilterState and HomeNavigation follow the same pattern with similar helpers, and they are getting the same treatment. I can't be sure from here what appendTo does inside. I'll assume it appends the list and the suffix and returns the built string, and I should check that before dropping it.

The replacement appends initialFavoriteFilters straight to the builder, then the ')' character, and returns builder.toString(). I keep StateFormatter.appendFields as it is, because it does more than this one step. A null list would show as "null" with StringBuilder.append. Any project-wide uses of ListTextAppender still need a look before it can go. A test should compare the full toString text, including the final list and the closing parenthesis.